The download-retain dialogs in `showDalvaTia` are still shown when the activity is finishing but not yet destroyed, or destroyed but not finishing. Showing a dialog on a dying activity can crash or leak the window. Both dialogs should appear only when the activity is neither finishing nor destroyed.

Right now `showDalvaTia` guards both dialog paths with `!(isFinishing && isDestroyed)`. That blocks the dialog only when both flags are true at once. In practice an activity is usually finishing for a while before it is destroyed, and it can also be destroyed without finishing, for example on a configuration change. In either state the current check passes. `DownloadRetainDialog` or the award/plain dialog then tries to attach to a window that is going away, which probably produces a bad-token crash or a leaked window. The comment spells out the same "both" logic, so the mistake is in the stated intent as well as in the code.

The fix is to change both guards to `!(isFinishing || isDestroyed)` and reword the comment to match. The existing else branch then handles either state. I keep the check inline at the two call sites rather than adding a helper, since that is the smallest change. `recordShowTimes` sits inside the guarded block, so it counts only real shows. A test should cover a finishing, not-destroyed activity and confirm that no dialog shows and that the show count is not recorded.